This factory class is hard to follow because many of the types it implements, returns, casts to and constructs have short, meaningless names. Examples are the tree-node interface behind most of its "return this" methods, the field-value constants, the timestamp type, the text-selection colours, the component wrapper, the cipher primitive, the output buffer and the text-field label. Readers keep having to look up each type to see what a method does. I want every one of these types referred to by a descriptive name, in the signatures, casts, constructors and explanatory comments, with the class's behaviour unchanged.

CryptoKeyFactory implements a long list of interfaces and acts as an empty node for a sorted tree. Its Javadoc says it reports isEmpty() true, size() 0, null key and value, and returns itself from most methods. Those methods are c, e, j, n, o and p, and they are all typed as qv1, which tells a reader nothing. The same problem runs through the class. fromBoolean returns sw0.a or sw0.b. fromIntAndLong declares sw0, builds from a p84, and falls back to tw0.d. The composable code casts composer.consume(v64.a) to u64. Method d wraps components in r30, h builds an rv1, l takes a pe3, the key-building branch constructs r36, and the text field creates a p44. Each of these has to be traced elsewhere before the code makes sense.

The need is plain readability. The logic itself is fine. I rename the types to what they are: LLRBNode for the tree node and LLRBValueNode for the node h creates, with typeThree still passed as both children. sw0 becomes FieldValue and tw0 becomes InvalidFieldValue, and p84 becomes Timestamp. u64 becomes TextSelectionColors, r30 becomes TracingComponentFactory, and r36 becomes XChaCha20Poly1305Jce, which matches the neighbouring ChaCha20Poly1305Jce checks. pe3 becomes CodedOutputByteBufferNano and p44 becomes TextFieldLabel. The s30 interface in the implements list becomes ComponentRegistrarProcessor, which describes what d does with a ComponentRegistrar.

I could add comments next to each opaque name and leave the names alone. That would only move the lookup into prose, and comments drift out of date. Renaming the types fixes every place they appear, including other files. Several names still stay as they are in this pass: vw0, v64, mp2, mr, yb4, b61, vt and l73. I am not confident enough about their roles to pick names, so I leave them rather than guess wrong.

The comments have to follow the code. The class Javadoc mentions the interface by name. The Javadoc on fromIntAndLong names the fallback constant. The comment in d names the wrapper type, and the comment in the key branch names the primitive class. Each of these gets the new name so the prose and the signatures agree. The logic is untouched. fromIntAndLong still catches IllegalArgumentException from Values.s and returns the shared invalid constant. d still keeps order and rebuilds only components with a non-null name, with eager turned into 1 or 0. The areEqual check around textSelectionColors reads the same.

These are project-wide type renames, so the declarations and every other user have to move with them. Other code already takes the same approach. LicenseScreensKt now takes a RectManager for bounds, calls AutofillText.b for the editable text, and uses RoleClassNames.d for the class name. Any remaining references to the old names elsewhere still need a search. That includes other implementers of the tree-node interface and other callers of the field-value constants. Override signatures in this class must match the renamed interface exactly, or the @Override annotations will fail.

Since behaviour should not change, tests should pin down what exists. An empty instance should return itself from c, e, j, n, o and p. h should return a value node whose two children are the shared instance. fromBoolean should return the same two constants on repeated calls. fromIntAndLong should return the invalid constant when Values.s rejects its input. d should keep component order and wrap only named components. Compiling the whole project is the main check that no reference was missed.